The code uses import aliases such as `Resource2` and `ResourceStatus` that hide which `Resource` or `Status` type is meant, which makes the networking and branching code hard to read. Readers should be able to see the real type at each use. Behaviour must not change.

In this file the plain name `Resource` already means `com.brivaza.global.alledor.data.remote.Resource`. The `app.network.Resource` class is reached through the alias `Resource2`, and it is used once: branch 6 writes `Resource2(Status.LOADING, null, null)` into `NetworkBoundResource.result`. The name `Resource2` says nothing about where the type lives. Meanwhile, the `app.network` files are dropping their own `ResourceStatus` alias in favour of plain `Status`, so this file is the last place that still aliases.

I can't import `app.network.Resource` under its simple name here, because that would clash with the remote `Resource` import. Renaming the other import would only move the confusion elsewhere. With a single use, writing `app.network.Resource(...)` in full is the clearest fix, and then the alias can go. Nothing else in this file should need the alias, but it's worth a quick search. A test should check that branch 6 still sets `result` to a LOADING value with null data and error, of type `app.network.Resource`.